The wrapper that sets up a nested saveable-state registry for this block's content does not save and restore that content's state through Compose's standard saveable state holder and saver. Child state scoped under it should survive recreation the same way other saveable state does. When the nested registry has nothing to save, nothing should be written into the parent registry. The wrapper should still re-initialize whenever the parent registry or the state holder changes.

Right now the block reads the parent `SaveableStateRegistry` from `SaveableLocals.LOCAL_REGISTRY` and puts it in `inputs[0]`. It gets a `BundleMapSaver` from `OffsetFactory.rememberSaver` and builds the save side from `ArrayHolder(7)`. The restore side is a `BranchFunction` over the registry and that saver, and a `SyncTask` glues the two together. It then calls `MathUtils.rememberSaveable` with a remembered `ActionThunk` initializer, which is rebuilt whenever `changedInstance` reports a new registry or saver. The result is a `SavedStateHolder`, which is provided under the registry key around the content lambda. Because the saver is custom, this nested state sits outside the standard `SaveableStateHolder`/`Saver` path. Nothing in it keeps an empty save from being written.

I want the dependency to be a `SaveableStateHolder` from `SaveableStateHolderKt.rememberSaveableStateHolder`, and the saver to be a real `Saver` built with `SaverKt.Saver`. Its save function calls `performSave()` on the nested registry object (typed as `xs1`, an unclear name) and returns null when the map is empty, so that no empty entry is stored. Keeping `changedInstance` on the registry and on the new holder means the initializer is still rebuilt when either one changes. I am not hand-writing another bespoke saver, because the Compose saver types are what `rememberSaveable` actually expects.

Other code has to follow along. `BranchFunction` case 19 and `ActionThunk` case 27 must accept a `SaveableStateHolder` and produce an `xs1`. `xs1` probably has to implement `SaveableStateRegistry`, since it is provided under `LOCAL_REGISTRY`, and `ContentBlock` case 3 must take it. Tests should check three things: nested state is restored after recreation, an empty registry saves null, and swapping the parent registry rebuilds the initializer.